The invariant checks inside CompositeRunnable go through an unclear helper, androidx.activity.d0_2.U. Nothing about that name tells a reader that a failed check is fatal. Because the class lives in an androidx package, it also wrongly suggests the checks are tied to the activity library. These checks guard the listen and limbo bookkeeping, so they should read plainly as hard assertions. Their conditions and message text must stay exactly as they are.

CompositeRunnable checks three invariants by calling androidx.activity.d0_2.U(condition, format, args). The first is that onOnlineStateChanged raises no event for a brand-new listener. The second is that syncEngine.c already contains the query before the remote store is asked to listen. The third is that localStore.j holds target data for the targetId before a limbo-free snapshot version is set. The second and third calls pass a message format with %s and the argument to fill it, which is how an assertion helper with formatting is used. The helper's name hides that meaning and ties this code to an unrelated package. I will route all three calls through Assert.hardAssert from firestoreutil and import it. Each condition, message and argument stays exactly as it is now.

I prefer a direct swap to writing local if/throw blocks. Local blocks would duplicate the formatting logic and could quietly change the exception type. I still need to confirm that hardAssert throws on a false condition and formats its varargs the same way U did. Otherwise a failed check would surface differently. Other callers of d0_2 are moving to clearer replacements as well; GradientPickerListener, for one, switches to CollectionsKt.listOf. A test should show that each failing condition throws with the formatted message and that passing conditions continue normally.